The action button label class is typed against an opaque scope type, `s0.e0_2`, instead of Compose's row scope. Because of this its signature does not match the Row content lambdas it is passed to. It should take `RowScope` so it fits the standard Compose layout API and stays readable alongside the other row lambdas.

`ActionButtonLabel` implements `Function3` with an unclear first parameter type, `s0.e0_2`. It ignores that scope and only uses the composer and the changed bits. It checks whether `changed and 0x11` equals 16 and the composer is skipping, and if so it draws nothing. The scope is clearly the row receiver, so naming it `RowScope` matches what callers supply. Other places that use the same `e0_2` type are moving to `RowScope` in the same pass: `RowLambda`, `OutlinedCardLambda`, `SonosScreen`, and the weight calls. Keeping this class on the old type would leave it out of step with them.

Only the import and the `Function3` type argument and override signature need to change. The body stays the same, including the skip check and the Cancel/OK choice by id. A test should pin down that id 0 still renders the Cancel label, any other id renders OK, and the skip path still draws nothing.